The parsers and several other classes call collection helpers through cryptic names such as `am.x_2.T0` and `S0`. It is hard to tell what each call does. The calls should go through the standard Kotlin collection functions under their readable names, and behaviour must not change.

In the satisfy parser, `am.x_2.T0(intValue, list)` fetches the item at the current index. A null result is treated as end of input, and the parser returns a `Failure` with `EndOfInputError` before the predicate ever runs. Judging by its use, `T0` is a safe indexed lookup, probably the same as `CollectionsKt.getOrNull(list, index)`. Note that the argument order is reversed: the helper takes the index first and `getOrNull` takes the list first. I'll switch the call to `CollectionsKt.getOrNull` and add the import. The same substitution applies to the end-of-input parser. In the other classes I'll map `S0` to `firstOrNull`, `z0` to `collectionSizeOrDefault`, `j1` to `sorted`, and the set helpers to `SetsKt.plus` and `minus`. That leaves the unclear `am` imports unused, and they can go.

Behaviour should stay identical, including for a negative index or an index past the end. Both probably return null, and I should confirm `T0` handles them the same way. A test should pin down three cases. An in-range item is handed to the predicate. An index at or past the size fails with `EndOfInputError` at that same index. A null element in the list is also reported as end of input, so the predicate never sees null.